Tile parameters now carry a layer (provider, index, layer id) rather than a product. The tile subdivision and parent-lookup helpers still read the old product accessor, so they stop compiling. Derived child and parent tiles must keep the same layer and period as their source tile.

In TileProcessor, the child-building loop and the parent computation both make new TileParams. They compute new x, y and zoom, copy the period, and pass parent.getProduct() as the last argument. The children are built column-major: every y for one x, then the next x. The parent is found by dividing the tile coordinates by 1 << (zoom difference). Elsewhere in the codebase, code now reads tile.getLayer() for what used to be the product. TileLoader, the cache key and TileRepository's min-zoom checks all use it. So TileProcessor has to pass parent.getLayer() in both places. The coordinate math and the loop order stay exactly as they are.

I only swap the accessor. I could rebuild the layer object, but passing the same reference keeps derived tiles pointing at one layer. That matters because the cache key comes from the layer's provider id and index. If a child carried a different layer, stitching in TileRepository would look up the wrong entries. A test should check two things. First, subdivide yields children whose layer and period equal the source tile's, in column-major order. Second, the parent of a child equals the original tile under the cache key.